Parsing an NTLM negotiate (type 1) message trusts the lengths and offsets inside the decoded bytes. A message that is too short, or whose domain or host name fields point outside the buffer, fails with an unchecked array index error instead of the library's documented NtlmException. Such malformed input should be rejected with error code 258, like a base64 decoding failure, and the documentation should say so.

Right now the parser base64-decodes the header and maps any decoding exception to NtlmException 258. After that it copies the magic prefix and reads the type, then the domain length and offset at 16 and 20 and the host length and offset at 24 and 28. None of this checks the size of the decoded array. A short message therefore throws ArrayIndexOutOfBoundsException from System.arraycopy or from the octet helpers. The two String constructors can also throw IndexOutOfBounds when an offset or length points past the end. Callers that catch only NtlmException get an unexpected runtime error. I want both cases to report 258 and the Javadoc to describe it.

The first check is a minimum length of 32 bytes, because that covers the fixed part up to the host offset at 28..31. I put it before the magic comparison, since that comparison already reads from the array. Then each variable field is checked before its String is built. octets2short returns a short, so a length with the high bit set is probably negative. offset comes from octets2int and can also be negative or huge. I reject both negatives, and I write the upper bound as offset > message.length - len so that offset + len cannot overflow. One helper covers both fields. Tests should cover: an input shorter than 32 bytes, an offset past the end, a length that runs past the end, a negative length or offset, and a valid message that still parses.